The app-level test harness lets a test jump straight to a screen when the real tap path to it isn't ready yet. It does this by navigating to the destination directly instead of going through the UI. Because of that, tests that claim to start from the app's home never exercise the home menu sheet a user actually opens.

Tests should instead reach menu destinations the way a user does: open the home menu and tap the entry with a given title. Then a broken menu shows up as a test failure.

Today `reach(destination, args)` calls `activity.navController.navigate` whenever the current destination differs, then waits for it. Its own comment admits it is a stopgap: it stands in for taps that wait on other fixes, such as the menu sheet. That shortcut hides whether the menu button, the sheet and its entries actually work. The dashboard, content block and poll tests are moving onto `AppRun` and starting from the app's start. They need a real path through the home menu rather than a jump to a destination id. I'll drop `reach` and add a helper that takes the entry's title, since that is what a user sees.

The helper gets the `BottomSheetBehavior` of `R.id.bottom_sheet` and taps `R.id.fab_menu`. It then waits until the sheet is `STATE_EXPANDED` and a row of `R.id.recycler_menu` has an `R.id.title` whose text equals the title. Matching on text avoids depending on adapter positions. Only attached children are searched, so an entry scrolled off-screen wouldn't be found. I accept that for now, because the await will then fail with a message naming the missing entry. `performClick` returning false means no listener took the tap, and I fail loudly rather than silently idling. Callers of `reach` probably need a look and a move to the new helper or to real taps. A test should show a menu title leading to its screen, and that a missing title times out with the named message.